Every connection state (idle, connecting, connected, logout and the rest) forwards each handler to a separate helper object, passing itself in by hand. That makes each state noisier than it needs to be. It also makes it easy to pass the wrong receiver or forget a call, and the shared default behaviour is hard to find from the state contract itself. The default behaviour should come from the state contract, and each state should defer to it the ordinary way. Observable behaviour, state names and the order of default handling versus transitions must not change.

Right now every handler in ConnectingState, ConnectedState, LogoutState and IdleState calls a matching function on StateDefaults and passes `this` plus the arguments. Examples are StateDefaults.onCreate(this, context), StateDefaults.onConnect(this, context, handler) and StateDefaults.getName(this) for the `name` getter. Some handlers do extra work afterwards, chained with `.also`. ConnectingState.onConnect adds the handler to the pending list. ConnectedState.reconnect sends a DisconnectedState with a ReconnectBypass. ConnectingState.onLogiReceived sends ConnectedState on success. In each case the default runs first. The pattern works, but it behaves like inheritance without being inheritance. The receiver travels as an argument, and nothing ties the helper's functions to the State contract.

The cleaner shape is for State to carry these defaults as default interface members. Each override then calls `super.onCreate(context)`, `super.onConnect(context, handler)`, `super.name` and so on. I prefer this to keeping the helper and shortening the calls with an extension or a delegate. An interface default is the tool Kotlin already gives for "shared behaviour a class may override". It also removes the duplicated `this` argument. Moving the bodies into State is the real work. Each default has to keep its current logic, with `this` now meaning the state itself. The `name` default in particular has to produce exactly what getName produced. That matters for `object IdleState` and the `data class LogoutState` alike, since logs and probably tests compare names.

One mapping needs care. `onError` in several states delegates to the session-error default, so the interface default is onSessionError and `onError` keeps calling `super.onSessionError(context, e)`. I keep that pairing exactly rather than tidying it, so the behaviour stays the same. `@Suppress("PARAMETER_NAME_CHANGED_ON_OVERRIDE")` stays where it is. The return types matter for the `.also` chains: if the defaults return Unit as the helper functions probably did, expression-bodied overrides like `super.onStateTimedOut(context).also { ... }` keep working unchanged.

One deliberate exception has to survive. ConnectingState.onDestroy skips the default entirely and only calls context.flush(). I leave it alone and only reword its doc comment so it no longer names the helper. The ConnectingState pre-default logic also stays. That covers onEnterForeground setting reconnectEnabled before the default runs, and reconnect possibly closing the session before calling the default. Only the delegation target changes.

Beyond these four files, the other states (DisconnectedState, ReconnectingState and any others) still need the same conversion. The State interface needs the default bodies. Once nothing references StateDefaults it can probably be removed, but I'll search for any remaining callers first, including tests and anything outside the state package. Docs on ConnectedState that mention "the StateDefaults version" get reworded to "the State default".

For tests, I want the ordering pinned down. For a few representative handlers, the default's side effects must happen before the transition. That includes ConnectedState.onSessionTokenRevoked sending LogoutState with SESSION_TOKEN_REVOKED, and ConnectingState.onDisconnect sending LogoutState(NORMAL). Further checks:

- ConnectingState.onDestroy only flushes and does not run the default.
- `name` returns the same string as before for an object, a data class and a regular class state.
- ConnectingState.onLogiReceived with a Success still sends ConnectedState before the pending handlers are notified.

A quick check that the helper object no longer exists, or is unused, keeps the two paths from drifting apart again.